The recommended-type list screen calls its pull-to-refresh layout and Glide through short names that are unclear: a(), d(), i(false), h(false), a(this), a `.b(...)` call on an image load, and an import from a `layout.a` package. Nobody can tell which call ends a refresh and which ends a load-more. These names probably do not match the libraries' documented API either, which can break the build. Sibling screens are moving to the documented names at the same time. This screen should do the same, with refresh, load-more, failure handling and the header image placeholder all behaving as they do now.

Right now the activity registers itself as the refresh/load-more listener with smartRefreshLayout.a(this). In both setList overloads it calls a() and then d() after adding the page to mGoodsAdapter. In refreshFail it calls i(false) when mPageNum == 1 and h(false) otherwise. The comment says page 1 means the first load or a refresh, so i(false) must close the refresh header as failed and h(false) the load-more footer. The second setList loads imgUrl into iVMain with a `.b(R.drawable.logo)` call. RefreshLayout comes from `com.scwang.smartrefresh.layout.a`. None of these names say what they do, and they probably do not resolve against the library as used elsewhere in the project.

The same changes in the sibling screens give the mapping. a(this) becomes setOnRefreshLoadMoreListener, a() becomes finishLoadMore(), d() becomes finishRefresh(), i(false) becomes finishRefresh(false) and h(false) becomes finishLoadMore(false). The import moves to `layout.api.RefreshLayout`. For Glide, `.b(drawable)` here is the placeholder, so I use apply(RequestOptions.placeholderOf(R.drawable.logo)). I don't add an error image, because that would change what users see. I could add a small wrapper that keeps the short names alive, but that would keep the confusion. Pinning a library version is not a fix either. Calling the public methods directly matches the sibling screens.

I keep the call order in setList the same: finish load-more first, then finish refresh. The mPageNum == 1 branch stays exactly as it is. The other screens and fragments that use the same unclear calls, including EventBus registration in MineFragment, need the same treatment. Other files probably still need a look for leftovers. A test should check four things. A successful first page stops the refresh header. A failed first page finishes the refresh as failed. A failed later page finishes the load-more as failed. The logo shows as a placeholder while the header image loads.